In the meet-car exam item, the per-tick check keeps evaluating the timeout and mileage limits even when no item is in progress. It also keeps going after one of those limits has already ended the item. This can produce a duplicate timeout deduction or a second end of the project. Once the item is no longer active, the timeout and mileage checks should stop.

Right now the check in MeetCar first runs checkLaneDistance, checkLeftAction and checkKeepRight. It then tests the timeout rule 3015007 against itemTime. If that has expired, it calls dealRule(3100018) and endProject(), and then falls straight through to the mileage rule 3015008. That can call endProject() a second time in the same tick. Nothing guards on startProject, so the timeout and mileage logic also runs when the item isn't started.

I'll put an early return on !startProject after the three lane/keep-right checks, because those should keep running as they do now. I'll also return immediately after each endProject() call. Returning is better than nesting the mileage check in an else, because further logic probably follows in the method. I'm assuming endProject clears startProject; I should confirm that.

A test should check that an expired timeout deducts 3100018 once and ends the item once. It should also check that no timeout or mileage handling happens while startProject is false.